In the custom input text field, hiding the right-side icon and then showing it again loses the gap between the text and the icon. After the first time the icon is hidden, it comes back flush against the content instead of keeping the padding set in XML or the default. Showing it again should restore the configured spacing, and toggling visibility any number of times should not change the layout.

Today `inflateDrawable()` sets `rightIconPadding` to itself when `drawableVisibility` is true and to 0 when it is false. That assignment overwrites the only copy of the configured value. Once the icon is hidden, the field holds 0, so showing it again just keeps 0. The spacing read from the typed array at index 9 (default `R.dimen.dp_12`) is gone for good after the first hide. The comment explains the intent: no spacing while the icon isn't shown. That intent is fine, but it needs the original value kept somewhere.

I'll store the configured padding in a separate field, `originRightIconPadding`, right where `rightIconPadding` is read from the attributes. Then `inflateDrawable()` picks between that value and 0. This follows the existing `originDrawable` / `rightCompoundDrawable` pattern, where the source value stays fixed and the working value is derived from it. I could instead compute 0 on the fly wherever the padding is used, but other code probably reads `rightIconPadding` directly, so keeping that field's current meaning is less invasive. If anything can change the padding after construction, it would also need to update `originRightIconPadding`; I still need to check for such a setter. A test should toggle visibility off, on, off, on and assert the padding returns to the attribute value each time.